The goods list adapter is hard to read and review. The two fields that remember which row was tapped for pinning or unpinning have cryptic names. Every toast passes a bare 1 as its duration, and one spot needs a comment to explain that this means a long toast. The network checks compare a boolean with true. Sibling screens have the same kind of problem, such as misspelled photo request-code names and vague list and method names. I want these cleaned up so the intent is plain, with no change at all to what users see or to how pin and unpin behave.

Right now the click handler in the adapter's row view checks whether the item's isPromotion is "1". If it is, it calls UpGoodsCancel; otherwise it calls UpGoodsStick. Before either call it stores the row's Holder and GoodsObject in two adapter fields named gmHolder and gmGoods. When the server replies "OK", the callback sets del_flag, writes "1" or "0" into isPromotion, changes tv_isStick to "已置顶" or "置顶", and shows a toast. Each toast passes 1 as the duration, and one of them carries a comment saying that 1 is Toast.LENGTH_LONG. When there is no network, both request methods show "请检查网络连接状态" with the same bare 1. They decide by testing Constant.NET_STATUS == true.

The fields are a problem mainly because of their names. "gm" tells a reader nothing. The comment above the fields explains their role, but only someone who reads that comment first learns that they hold the row whose label the next callback will update. A name that says "the row that was clicked" makes both callbacks read correctly on their own. The bare 1 is a magic number that already needs a comment to explain it. Toast.LENGTH_LONG says the same thing in code, so I can drop that comment rather than keep it next to the constant.

I am choosing a rename and not a restructure. Restructuring the callbacks to capture the holder and item directly would change how state moves through the adapter, and that is a behavioural change that needs its own review. Here I only want names and constants to carry meaning. The values are the same, the control flow is the same, and the adapter sets the fields at the same points as before. The comment above the fields still describes them accurately and needs no rewording. The network check becomes a plain `if (Constant.NET_STATUS)`. If NET_STATUS is a primitive boolean this is identical. If it is a boxed Boolean it unboxes the same way the old comparison did, so a null would behave as before either way.

The same pass runs across the sibling screens. In AddGoodsActivity and ReviseGoodsActivity, PHOTOHRAPH and PHOTORESOULT become correctly spelled names with the same values, 1 and 3. Every startActivityForResult call and every onActivityResult branch has to use the new names. ReviseGoodsActivity also passes a literal 1 to the camera intent, and that should use the constant too. The commetlist fields hold categories, so they get a name that says so. The two showAtaver methods become names for the photo and type dialogs. A comment in ReviseGoodsActivity refers to the old comments-loading method name and must follow that method's rename. IntegralActivity's temp accumulator and its misnamed parameter arrays get names that match what they hold. Every reference to an old name in the project still needs a search, including any code that reads these adapter fields from outside.

For edge cases, nothing numeric changes. The toast duration is still long, and the request codes keep their values, so result routing is the same. The only risk is a reference I miss, and the compiler will catch that for fields, constants and methods. It will not catch comments, so I need to check those by hand.

A test should pin down the visible behaviour on both paths. After a successful stick reply, the tapped item's isPromotion is "1", its label reads "已置顶", and a long "设置成功" toast appears. After a successful cancel reply, the value is "0" and the label reads "置顶". With no network, each action shows the long network-check toast and sends no request. On the activity side, a camera result should still lead to the crop step, and a crop result should still show and upload the picture.